The Realm proxy for ProgrammeTrackedActivity does not build against the Realm API the project uses. Several calls go to members with short, unclear names: a realm field on the object context, a one-letter getter on the realm, a one-letter object-creation call, and a helper with an unclear name for setting links. One cast also names an Activity column-info type that does not match how the Activity proxy declares it. The proxy should call the proper Realm API and the Activity proxy's own column info, so the module compiles and reading, linking, JSON creation and copying of the activity relation work.

Right now the proxy's constructor takes the realm from the object context through a bare `realm` field. The `activity` getter fetches the linked object through a method called `g` on the realm. The setter links rows through `a0_2.c`, and the JSON factory creates the managed object with `realm.p`. None of these read like the BaseRealm, ProxyState or OsObject API used elsewhere in the proxy. The same proxy also calls `getRow$realm`, `checkValidObject` and `getColumnInfo`. The sibling Activity, Prescription and PrescriptionTrackedActivity proxies have the same kind of calls, with forms such as `context.a`, `.d()`, `.g(...)` and `realm.p(...)`. So this file needs the same fix as the rest, and it should match what I do there.

The fix is to use the descriptive names the other code implies. The context gives the realm through `getRealm()`, and the realm's typed lookup is `get(Class, key, excludeFields)`. Managed creation from JSON goes through `createObjectInternal(Class, excludeFields)`. Linking a row goes through `LinkHelper.setLink(proxy, row, columnKey)`, with the same arguments the current `a0_2.c` call takes. I am not adding a second layer such as local wrapper methods that keep the short names. That would hide the problem and leave each proxy with its own aliases. I still need to confirm that `LinkHelper` and `createObjectInternal` exist with these signatures in this project, and add them if they do not.

The cast in the copy path matters as much as the renames. `io.realm.ActivityColumnInfo` is cast as if it were a top-level type. The Activity proxy's constructor, however, casts to a bare `ActivityColumnInfo` inside its own class, which fits a type nested in that proxy. I will cast to `com_weldenex_app_android_iPrescribe_models_local_ActivityRealmProxy.ActivityColumnInfo` so the `copyOrUpdate` call receives the type it declares. The null handling should not change. The getter still returns null when `isNullLink` is true, and the copy path still reuses `cacheactivity` when it exists before it copies a new one. The JSON path still adds `activity` to `excludeFields` and honours an explicit JSON null.

Tests should check the following. Setting a managed Activity on a ProgrammeTrackedActivity and reading it back gives the same row, and setting null clears the link. Creating from JSON works both with `activity` present and with it set to null. Copying an unmanaged ProgrammeTrackedActivity that holds an unmanaged Activity into the realm creates both objects and links them, and a shared Activity is reused from the cache rather than copied twice.